Messages that contain line breaks or non-ASCII letters (Czech accents, emoji) go out broken. The encoder copies such characters raw into the request address, so a newline or "é" is not turned into %XX form, and the server probably receives garbage or rejects the request. Also, a plain 200 reply from the server is reported as a failure, even though it is the normal success code. Wanted: every character beyond printable ASCII is sent properly percent-encoded as UTF-8, and any 2xx/3xx reply counts as sent.

Right now `formatstr` walks the text one character at a time. Each listed punctuation mark from space to `~` gets a fixed %XX code, and everything else falls through to the last branch and is appended as the raw char. The comment there even says accented characters are copied unchanged. So control characters like '\n' and anything above '~' land in the query untouched. Separately, the send path checks `a < 400 & a > 200`, so it excludes exactly 200 while it accepts 302.

I add one more branch before the fallback for characters below ' ' or above '~'. It uses `getBytes("UTF-8")` on that character and writes each byte as %XX in upper-case hex. I pad with `0x100 |` and then `substring(1)` so single-digit bytes keep their leading zero. That is simpler than hand-building the UTF-8 bytes. The catch is surrogate pairs. Encoding a lone high surrogate would give a replacement byte, not the real four-byte sequence. So when the char is in D800–DBFF and another char follows, I take two chars and advance `i` by one extra. A high surrogate at the very end is still taken alone. The comment on the fallback branch needs narrowing, and so does the loop comment, since one character can now give several codes. The status check becomes `a >= 200`.

Tests should pin down several cases. "é" must become %C3%A9, and an emoji pair must become one four-byte sequence. A newline in a message must become %0A in the sent query. A 200 response must report "Zprava byla odeslana", and 500 must still report the error.